The library list's entry model only carries name, color, image, category, counts and a min/max price range. The list also needs to show things it cannot get from it today: an item's single fixed price, a discount's or service charge's amount or percentage, a discount's type, a service's duration, the measurement unit the item is sold in, the id of an item's only variation, and how many of its variations are sold out. Without these the list either shows less than it should or must load each object again. Existing callers should keep working unchanged.

Right now LibraryEntry is an immutable holder built through one long constructor. It carries identity and display fields, the counts, the naming method, the surcharge calculation type, and a price range (minPrice, maxPrice, hasVariationWithVariablePricing). The reader fills that range by walking the item's variations. Nothing on the entry tells the list an item's single price, how a discount is defined, how long a service lasts, what unit it is sold in, or which variations are sold out. So the list has no data for any of that, and the only other path is to query the catalog again for every row.

I'm adding seven final fields: price as Money, percentage as a String, discountType as Discount.DiscountType, duration as a Long, catalogMeasurementUnit as a CatalogMeasurementUnit, defaultVariationId as a String, and soldOutVariationCount as an int. Each gets a plain getter. I'm keeping the existing constructor and having it delegate to a new, longer one, passing null for the six object fields and 0 for the sold-out count. That way current callers compile and behave exactly as before. The other option was a builder, or a separate type per object kind. But the class is already one flat positional constructor, so matching that style keeps the change small. Duration is a boxed Long so that null can mean "no duration". The sold-out count is a primitive int because zero is a real answer.

The meaning of each field has to be written into the javadoc, because the reader decides it. price is an item's single fixed price, or a discount's or service charge's amount, and otherwise null. duration, in milliseconds, is set only for a service with exactly one variation. The measurement unit is set only when every variation shares the same unit token. defaultVariationId is set only when there is exactly one variation. Each of these means a null the UI has to handle.

In the reader I collect the variations into a list first, so I can count them and compare each unit token with the first one. The loop's local price variable is renamed, because it would now clash with the new price local declared before the loop. There are edge cases to get right. If any variation has variable pricing, or has no amount, the single price must stay null. If the variations mix a unit token with no token, that must count as mixed. The unit itself is looked up through ConnectV2ObjectsTable, and that lookup happens only when there is one shared token. For discounts, the reader selects the object and reads its amount, percentage and type.

Around this, the Kotlin mapping needs to handle more Item.Type values, so CLASS_TICKET, RESTAURANT_ITEM and RETAIL_ITEM map to REGULAR. LibraryItemCommonData gets an iconText. I'm adding small helpers for the entry's backing id and for legacy color strings. updateEventObjectTypes should accept Array<out LibraryObjectType>. Other consumers that build LibraryEntry still need a look to confirm the old constructor covers them.

Tests should pin these cases. The old constructor yields null for every new field and 0 sold out. An item with one fixed-price variation gets price and defaultVariationId set. An item with two variations has no price and no default id, but the count of those marked sold out is still correct. A variable-priced single variation leaves price null. A single-variation APPOINTMENTS_SERVICE carries the variation's duration. Matching unit tokens resolve to a unit, while mixed or absent tokens give null. A discount entry carries its amount or percentage and its type.